The Robolectric suite starts the whole app far more often than it needs to. Many tests pay for a full start, splash and main screen only to check one more thing about a path that another test already walks. Examples are the bundled links catalogue, the catalogue from a configured server, and the share-dialog strings in the remote-config test. I want overlapping tests folded into the tests that already reach the same state, and duplicate checks dropped where a dedicated test covers them. Coverage must stay the same, with fewer app starts per run.

In the remote-config links test class, several tests start the app and then assert things that a sibling test reaches anyway. The broad remote-config test feeds in a list of keys, including `menu_share_strings`, and checks that `dialogStringsStore` returns "Pass it on" for the chooser title. A later test in the same class is about the share strings themselves. It checks `menu_share_item_title` as "Second" and checks that the chooser title falls back to the app's own resource. So the share-string check in the broad test is a second route to the same store. I will drop that key and its assertion so the broad test stays about prices, spellcheck and the search-by-image URL.

`catalogueDownloadsFromTheConfiguredServer` serves a config with `promo_links_url` and a `links_v2.json`, waits for link 7, checks that MEDIUM gives "Served medium", and checks that `links_json` in prefs ends up holding "Served low". The test right after it also serves the catalogue. It opens detail 1, waits for "Served medium" to appear on the `DetailActivity` and then checks for "Served low", which proves the download took effect. The only piece it lacks is the persistence check. I will move the "stored for the next start" assertion into that test and delete the standalone one.

One thing goes away with it. The removed test also compared the number of `/links/links_v2.json` requests with the number of `FirstPrepare` splashes the start went through, meaning one request per splash with nothing left in flight. The merged test does not keep that comparison. I judge the user-visible outcome, served links shown and stored, to be what matters. Still, it is worth a look whether the request-count invariant is guarded anywhere else before I drop it.

`withNoConfigServerTheBundledCatalogueServes` calls the same plain `startApp()` as the crashlytics/referrer start test, so the two share their setup exactly. I will append its assertions to the start test and rename that test so the name says it also serves the bundled catalogue. The assertions are: link ids {1, 2}, MEDIUM returning id 1, and LOW after that returning id 2. Order matters here. The referrer assertions, including `installReferrerClient` state 3, read the state right after start, so they go first. Only then do I call `runUntil(3)` and check the catalogue, so that running the loop longer cannot disturb the earlier checks.

The same pattern runs through the other suites and should be applied consistently. The start-intent-with-a-page test in `StartTest` is better expressed by the deep-link test. That test goes on to check that a `DetailActivity` titled "Appeal" opens, instead of stopping at the splash extras. The premium pack-page checks fold into the buy-flow test, which already opens the pack page. The points-never-below-zero check folds into the award dialog test. The cross-promo/no-fill check moves into `acceptedPrivacyIsNotAskedAgain`. The link-preview sheet test goes too. Imports that become unused, like `DetailActivity` in `StartTest`, need removing, and the test that newly uses it needs the import.

What the merged tests must still pin down: served links reach the detail screen and are persisted to `links_json`. With no config server, exactly the bundled ids 1 and 2 load, and priority selection behaves as it did: MEDIUM only medium, LOW both. Share strings stay covered by their dedicated test. Each moved assertion should keep its explanatory comment so the longer tests remain readable.